The experience search adapter refers to its layout, strings, images and colour by raw numeric resource IDs such as 2131493059 and 2131755398. These numbers mean nothing to a reader. They are also tied to one particular build of the generated resource table, so adding or reordering a resource can make them point at the wrong asset or crash at runtime. The adapter should refer to every resource by its symbolic R name, so that it stays correct across builds and is readable. The neighbouring adapters are getting the same cleanup. Behaviour must not change.

SearchExperienceAdapter uses bare integer literals wherever it needs a resource. There are five places. onCreateViewHolder inflates 2131493059. The floret count caps its text with context.getString(2131755398) when the count is above 99. ImageLoader3.loadIcon uses 2131558516 as the avatar placeholder. The like icon switches between 2131558558 and 2131558557 depending on whether getIsFav() equals 1. The holder's floret background is built from ContextCompat.getColor(getContext(), 2131099845). Nothing checks these integers at compile time. As soon as the resource table is regenerated, each one can quietly resolve to another resource or to none.

My fix is to swap each literal for the matching constant: R.layout.item_collect_experience, R.string.collect_experience_tv_floret, R.mipmap.pin_dan_bill_ic_2, R.mipmap.collect_experience_iv_experience_like_2 for the liked state and collect_experience_iv_experience_like otherwise, and R.color.collect_experience_bg. I considered keeping the numbers and adding comments or a local table of constants, but that still ties the code to one build's numbering. The R constants are the only form the compiler can check. The other adapters being changed alongside this one, such as MyFansAdapter and FollowUserAdapter, are getting R.mipmap.pin_dan_bill_ic_2 in place of 2131558516 for their avatar placeholder, which matches the literal used here.

The mapping is the part where a mistake is easy. The two like icons must keep their order: the value 1 shows the _2 variant and every other value shows the plain one. The branch on getIsFav() and the over-99 check remain as they are. So do the static getContext() used in the holder and the tag handling on the name, avatar and like views. I have to make sure each named resource exists and is the same asset the number resolved to, especially the string used for the capped floret label. I also need to confirm that the file imports the right R class for its package.

Tests should check these points. The adapter inflates item_collect_experience. A floret count above 99 shows the collect_experience_tv_floret string, and a count of 99 or less shows the number itself. An isFav of 1 gives the liked icon, while 0 or any other value gives the plain one. The floret background uses collect_experience_bg.